The info-change dialog, and the other platform dialogs, pick their server endpoint by passing a bare number into NData.urlTable. Here that is 3 for a password change and 4 for an email change. The editor-action handlers test raw IME action codes 5 and 6, and comments exist only to explain what those numbers mean. This is fragile: if the table order changes, or a code is misread, a request quietly goes to the wrong endpoint. The code should say which action it means by name, and behave exactly as it does now.

Right now PInfoChangeInputDialog sends two kinds of request. If cState is ChangeState.STATE_PW, it fills the buffer from NData.makeChangePasswordURL and executes against NData.urlTable.get(3). Otherwise it uses NData.makeChangeEmail and urlTable.get(4). Only a comment next to the password branch says which index belongs to which request. The two onEditorAction listeners compare actionId to the literals 5 and 6. Each has a comment explaining that 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. Both padding calls also pass Platform.revision*0 as the top padding, which is just zero written in a roundabout way.

The root problem is that meaning lives in comments and not in the code. Android already provides the IME constants, so I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and drop the comments that translate the numbers. The hardware Enter check stays. The focus hand-off stays too: pwInputEdit drops its focusability and inputEdit becomes focusable in touch mode. The comments that describe that behaviour remain, just shorter. I'll write the top padding as a literal 0. The value is the same, so layout doesn't change.

For the endpoints, I want named indices on NData: ACTION_CHANGE_PASSWORD and ACTION_CHANGE_EMAIL here, plus the others that callers elsewhere need. I could wrap each endpoint in its own accessor method, or turn urlTable into a map keyed by an enum. Both would mean reworking NData and every call site's types. Named int constants keep urlTable.get(int) exactly as it is and only replace the argument, so the behaviour is identical by construction as long as each constant matches the index it replaces. With the constants in place, the comment about entries 3 and 4 has nothing left to explain and can go. The note that setBuffer runs before execute is still worth keeping.

This can't be done in one file only. The same bare indices appear in the other dialogs and in Platform. Guest login uses 0 in PGuestLoginDialog, _PGuestLoginDialog and three places in Platform. Member login uses 1 in PLoginDialog and Platform. Register uses 2, forgot-password uses 5, and init in Platform uses 10. The constants need to be defined once in NData, and each must equal the number it replaces: ACTION_GUEST_LOGIN 0, ACTION_LOGIN 1, ACTION_REGISTER 2, ACTION_CHANGE_PASSWORD 3, ACTION_CHANGE_EMAIL 4, ACTION_FORGOT_PASSWORD 5, ACTION_INIT 10. The gap between 5 and 10 probably means other entries exist. I shouldn't renumber anything, only name what's in use. While I'm editing those files, I'll also clear away similar noise. That covers redundant toString() calls on getString results, the ternary in the isCheck toggle, a -2 literal standing for WRAP_CONTENT, an empty if block on result "1", and a temporary _url variable in the register flow. None of these change behaviour.

Edge cases are few, because every change is a value-for-value swap. The one real risk is a constant whose value doesn't match its old literal, particularly the password/email pair, where swapping 3 and 4 would send a password change to the email endpoint. The IME constants are fixed by Android, so comparing against them is exactly the same as comparing against 5 and 6.

A test should pin down the constant values in NData against the indices above, so that any reordering fails loudly. It should also check that each dialog resolves the same URL string as before, for both the STATE_PW branch and the email branch. On the input side, it should check that an IME_ACTION_NEXT on the password box moves focusability to inputEdit, and that IME_ACTION_DONE or Enter on inputEdit clears its focusability.